The view-binding class for the KP5C3 sub-device alarm message dialog fragment does not use the standard Butter Knife runtime. It depends on helper classes under `app.ui` whose short method names (`a`, `b`) say nothing about what they do. Sibling binding classes use yet another pair of helpers with different unclear names. The binding should work against the regular Butter Knife library, with its lookup helpers, debouncing click listener and `Unbinder` contract. Then fragments can release it through `unbind()` like any other binding, and the code reads consistently across all the dialog bindings.

Right now the constructor looks up five views through `Utils.b` from `app.ui`: the protector name and IEEE address text views, the switch, the radio group and the recycler view. It looks up the close and clean controls through `Utils.a` and attaches `app.ui.DebouncingOnClickListener` instances whose callback is named `a(View)`. The class declares that it implements `butterknife.Unbinder`, but its release method is also called `a()`. The sibling bindings for the smart switch, monorail and double-track curtain dialogs do the same job through `app.ui.b_2` and `app.ui.d_2`. So the same concept sits behind two sets of unclear names, and none of them match the library the class claims to implement.

I want every binding on the Butter Knife runtime itself. `Utils.b` becomes `butterknife.internal.Utils.findRequiredViewAsType`, which looks the view up, fails with the given description if it is missing, and casts it to the requested class. `Utils.a` becomes `findRequiredView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with `doClick` as the override. The release method becomes `unbind()` so it satisfies `Unbinder`. I could instead rename the local helpers, but that keeps a private copy of library code that has to be kept in step by hand. The sibling files also need `castView` for views that are both a field and a click target. This fragment has no such view, so I don't need it here.

The body of each handler stays as it is. Close still calls `target.h(false)`. Clean still builds an `AlertDialog.Builder` from `target.p0()`, and only the OK button reaches `onClearConfirmed`. The names `h` and `p0` are unclear, but they belong to the fragment and are outside this change. The description strings passed to the lookups stay word for word, so any failure message for a missing view still names the same field or method. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call, because the target is dropped on the first.

Callers are the next thing to check. Anything that stored this binding and called `a()` on it, probably the fragment's destroy path or a shared base class, has to call `unbind()` instead. The other binding files, and the ones I haven't opened yet, need the same treatment in the same pass. Once nothing imports the `app.ui` helpers, I can look at whether they can go, and confirm that the Butter Knife runtime dependency is actually on the classpath.

A test should inflate the dialog's layout and bind it. It should then check three things: all five fields are populated with the right types, clicking `closePop` reaches the close handler, and clicking `clean` shows the confirmation rather than clearing at once. It should also check that binding against a layout missing `protectorName` throws with a message mentioning `mProtectorName`, and that calling `unbind()` twice throws "Bindings already cleared."